The daily test screen misbehaves in several ways. Fractional marks per question such as 0.5 crash the score calculation. Tapping submit again after a failed upload counts every answer twice. If the questions fail to load, the user sits on an empty screen with no explanation. In score mode, Next stays disabled after stepping back from the last question. The countdown never shows zero, and timers keep firing after the screen closes. Scoring should be correct and repeatable, load and upload errors should be shown, and the timers and navigation should behave predictably.

Scoring happens in the submit button's click handler. For each correct answer it increments scorenew1 and adds Integer.valueOf(mark_per_question) to scorenew, which is an int. Any mark value with a decimal part therefore throws NumberFormatException, and even a successful parse could not hold fractional totals. I plan to make scorenew a double and parse with Double.parseDouble. scorenew1 stays an int because it counts answers. The sibling mock test activity has the same arithmetic, so it gets the same treatment. Wherever scorenew is sent onward also needs a look, because the value now carries a fractional part.

scorenew, scorenew1, scoredown and scoreunans are fields, and the handler only ever adds to them. When the upload fails and the user taps submit again, the loop runs over the same answers and the totals double. The smallest fix is to zero all four at the top of the handler. I could have moved them to locals, but they are probably read later, during or after the upload. Resetting them keeps every reader working. In the branch where allSection is non-empty and the section row is updated, I also reset mStartTime to SystemClock.uptimeMillis() so the elapsed-time reference starts fresh.

Network handling is thin. The questions callback does nothing useful when the response fails the check guarding its body handling, probably a success or null check. onFailure only catches exceptions around the dialog. The test cannot continue without questions, so in both cases I show the message in a Toast (response.message() or t.getMessage()) and call onBackPressed(). The later failure handler, probably the result upload, only gets a Toast. It should not leave the screen, because the user may want to submit again, and that is exactly why the counter reset matters.

The Next button check is mis-nested. The else clause belongs to the outer scorestatus test. In score mode on any question but the last, nothing runs, so a button disabled on the last question stays disabled after moving back. Joining the two conditions with && gives the intended rule: disable only in score mode on the last question, and enable otherwise. Non-score mode behaves exactly as before.

The CountDownTimer's onFinish is empty, so the display stops at the last tick instead of zero. Setting timeLeftInMilliseconds to 0 and calling updateTimer() fixes that. Nothing cancels mUpdateTimeTask, mUpdateTimeTask2 or countDownTimer when the activity goes away, so they can run against a destroyed activity. An onDestroy override removes both handler callbacks and cancels the timer, with a null check because the timer may never have started. A test should pin down several things: a mark of "0.5" with two correct answers gives 1.0, and submitting twice gives the same totals. A failed question load shows the message and returns to the previous screen. In score mode, going from the last question back one re-enables Next. The timer reads zero at finish, and no timer callback runs after destroy.